The recording session keeps its floating timer in a field whose name, overlayView, says nothing about what it holds. The class manages several overlays: an image overlay, a camera preview, a draw overlay, and this timer. A generic name makes the teardown, pause callback and magic-button event handling harder to read, and it is easy to mix this field up with the other overlays. The field should be named for what it is, the timer view, in every place it is used. Behaviour must stay exactly the same.

RecordingSession holds several floating views side by side: imageOverlay, cameraPreview, drawOverlay and a FloatingTimerView stored as overlayView. That last name is the odd one out. Every other field says which overlay it holds, but this one reads as if it were the general container for all of them. In the code that removes overlays, it sits next to drawOverlay, and the reader has to check the declared type to know it is the timer. The MagicButtonEvent handler has the same problem: it touches timerText and showTimer on a field that does not mention a timer.

I'll rename the field to timerView. It is private, so the uses to update are all in this class. The declaration, the null check and removeView in the overlay teardown, the onPause callback that hides it, the assignment from FloatingTimerView.create, the windowManager.addView call, and the visibility, timerText, showTimer and opacity updates in onEvent(MagicButtonEvent). I considered a longer name like floatingTimerView to match the type, but timerView is shorter and matches the timerText and showTimer members it is used with. I'll leave the types and method names as they are.

Nothing should change in behaviour. The null guards stay in the same places, and the handler keeps the same order: hide the view only while recording, then set the timer text's visibility and the showTimer flag, then store opacity in RecordingSettings and apply it to the timer text. The fallback branch for non-default mode when no timer exists is not affected. Because the field is private, no other file should need changes, but I still want to search the project to be sure nothing reaches it by reflection or string name.

There is no new logic to test. Compiling is the main check that no reference was missed. If tests exist for the magic button event, they should still pass: visible true shows the view and its text, visible false hides the text and hides the view only while recording, and opacity is applied to timerText.